The soul HUD element should not be drawn while the player is in creative mode, the same way health-style bars are hidden there. Today nothing verifies this, so the soul gauge could show up in creative without anyone noticing.

The existing HUD test renders a frame through `GameHost` and checks several elements: the `bleachreborn:toggle` text "Jump | Speed | Fly", the `bleachreborn:skill` entry, and the replaced `minecraft:player_health` with 30 quads and the text "1". It covers the default game mode only, so nothing pins down what happens after the mode changes. Creative has no survival resources on screen, and the soul gauge belongs in that group. I want a regression check that it stays hidden there, rather than trusting manual play.

I'll extend this same test rather than write a new one, since the host is already running and has produced a frame. Right after the existing checks I run `/gamemode creative`, render again with `look`, and assert with `assertFalse` that the output has no "HUD bleachreborn:soul: " entry. That needs the extra static import. Matching on the prefix catches the element whatever text or quad count follows it. The visibility rule itself probably already lives in the HUD rendering code. If this assertion fails, that code needs a look.